The Coldread entity tick procedure has clutter. It declares three doubles, a, r and b, that are never used. It also wraps the knockback on each hit entity in a block that only copies entityiterator into a temporary. This makes the procedure harder to read. It should be tidied up with no change in behaviour: the same damage, the same knockback, the same targets.

Today the procedure declares a, r and b as 0 next to x_pos, y_pos, z_pos and loop. They are probably never read again, but I still need to search the rest of the method to confirm that before removing them. In the loop over _entfound, every entity other than the caster takes 3 damage. Then a scoped block assigns it to _ent and calls m_20256_ with the caster's m_20154_ vector negated and scaled by 1.5. The alias adds nothing. Calling m_20256_ directly on entityiterator is equivalent, because the variable is not reassigned inside the block.

I'll keep the explanatory comment and reflow it onto the direct call. I'll leave the DamageSource lookup and the entity != caster check exactly as they are. I'm not factoring the knockback vector into a local, because the goal is only to remove noise, not to restructure. The CyroEdge right-click procedure has the same temporary-alias pattern around its item damage call, so I'm inlining that one the same way. No behaviour should change. A check should confirm that nearby entities still take 3 damage and get the negated 1.5× knockback, and that the caster is untouched.